In the award-level pager, a page whose award has no acquisition time still shows a date. When a page view is recycled, the earlier award's date stays on it. A page with no time should show no date, so users are not given a false one.

The adapter extends RecyclingPagerAdapter, so holders and their views get reused across pages. When binding, it sets the content, the agency text and the seal image every time. holder.timeText is set only when getUserPraiseLevelGetTime() is non-null, and then to the first 10 characters plus the Beijing-time suffix. If the time is null, the branch is skipped and the TextView keeps whatever the last bound page put there. The comment even states this. The stale date is a plain view-recycling leak.

The fix is an else branch that sets the text to empty. I prefer that over hiding the view, because changing visibility would need resetting in the non-null branch too and could shift the layout. The comment should now describe the clearing instead. The substring still assumes at least 10 characters. I'm leaving that as it is. A test should bind a page with a time, rebind that holder with a null time, and assert timeText is empty.